The innings state table, MoveTable, uses generic field names that say nothing about cricket: turnIndex, phase, baseX, hits, misses, rounds, score, penalty. Anyone reading the delivery logic in SlotPlanner, the commentary builder, the bowler-selection code or the save/copy routines has to keep checking a comment to learn which field is the striker, which is the bowler, and which counts legal balls against runs. That makes scoring bugs easy to introduce and hard to spot. The fields should carry names that match their cricket meaning everywhere they are used. Behaviour and saved data must not change.

MoveTable already carries comments saying what its fields mean. The first three are the striker and non-striker on the batting card and the bowler on the bowling card. The next four are the innings wickets, extras, legal balls and runs. The last one, penalty, holds the runs before the last delivery and is not saved. Yet the names are turnIndex, phase, baseX, hits, misses, rounds, score and penalty. In SlotPlanner's delivery method this hurts most. It reads bookmarks[table.turnIndex] and snapshots[table.baseX], so you can't tell by reading that runs go to the batsman's card and balls go to the bowler's card. When flag 64 or 128 decrements rounds and increments misses, it isn't obvious that this takes back a legal ball and records an extra.

The fix is a pure rename. turnIndex, phase and baseX become striker, nonStriker and bowler. hits, misses, rounds and score become wickets, extras, balls and runs. penalty becomes prevRuns, which matches the per-batsman prevRuns that the same method already sets on bookmarks. I'm not touching baseY or lastIndex. The comment says no part of the game sets them, and I don't have a confident meaning to give them. The Javadoc in setSize names penalty, so it has to say prevRuns.

I'm renaming rather than adding accessor methods or a wrapper with clearer names. The codebase reads and writes these fields directly everywhere, including GameStateBuffer's field-by-field copies. Accessors alongside the old fields would leave two vocabularies in use. A straight rename keeps every access site identical in shape, so I can check it by eye. The field order in MoveTable and the order of the copy statements in GameStateBuffer stay as they are. If serialization depends on write order, nothing moves.

Everything has to be updated in one go, or the build breaks. That means SlotPlanner's constructor defaults, setIndices, the delivery method, the wicket replacement logic, and the bowler-change block that reads table.bowler + 1 and loops while off equals the bowler. It also means CricketGame's bowler-choice loops that skip the current bowler, and its commentary line that builds "bowler TO batsman" from snapshots[bowler] and bookmarks[striker]. GameStateBuffer has two copy routines to update, plus MoveTable.reset. Other users of the fields probably exist across the project, and I'll let the compiler find them. One naming hazard needs care. The table's wickets and balls now share names with fields on each snapshot, such as snapshots[...].wickets and snapshots[...].balls. So in SlotPlanner I have to make sure table.wickets++ and snapshots[bowler].wickets++ stay distinct statements. They must not collapse into one, and neither should be rewritten onto the wrong object.

The edge cases are about keeping meaning exactly the same, not adding anything new. The defaults of striker 0, non-striker 1 and bowler 0 must survive in both the SlotPlanner constructor and reset. The flag 64 and 128 paths must still decrement balls but keep the amount in runs, taking only 1 off the striker's runs. In the wicket replacement search, the other batsman is found by comparing targetIdx with striker. That comparison must still pick nonStriker when the out batsman is the striker.

GameStateBufferTest should be updated to use the new names with its existing values. Those are striker 3, nonStriker 4, bowler 2, wickets 6, extras 7, balls 100, runs 210 and prevRuns 206. Every one of them must round-trip through the buffer copy unchanged. That pins down that each renamed field is still copied, and copied into its matching field rather than a neighbour. A field swapped in the rename would show up there as a mismatched assertion.